The coupon card in the paywall shows blank text where each pack's coin count, price and pre-discount price belong. Buyers can't tell what a pack costs or how many coins it holds. Each card should show the quantity with spaced thousands (like "1 200") and prices with two decimals followed by the currency.

In LoveCoupon, all three Text elements build their string by calling format on an empty string. With an empty format string the argument is ignored, so quantity, priceWithoutDiscount and realPrice never appear. Only the currency suffix survives on the price lines. The cause is simply missing format specifiers. I'll use "%,d" for quantity and keep the existing replace of commas with spaces, so grouping comes out as "1 200". Prices get "%.2f", which gives "19.99" before the currency. The discount branch stays guarded by discountPercent > 0f, so the struck-through price only shows for discounted packs.

One edge case: format uses the default locale. A locale whose grouping or decimal separator isn't a comma and a period would render differently, so that needs a look. The paywall test should assert that the expected strings are present for a small pack and a discounted pack: "100", "1.99$", "1 200", "19.99$" and "15.99$".